In NewAgreementDlgTest, the check on which agreement text the dialog shows first is flaky. It reads the text right away, but the pages appear only at a later layout. The test should wait for the expected text, "Partner user agreement" or "General user agreement", and not fail on timing.

The test opens the dialog, waits with idleUntil for the tab count to reach 3 (or 1 in the second case), and then asserts at once that text(a) starts with the expected agreement heading. Waiting on the tab count does not mean the page content is filled in. The pages are probably built at the next layout pass, after the tabs exist. So the immediate startsWith check can run against empty or stale text and fail now and then.

The fix is to wrap both text assertions in idleUntil, the same way the tab-count checks already work. That keeps the test aligned with how the dialog really behaves, and a fixed sleep would be slower and still racy. I'll leave a short comment saying pages arrive at the next layout so the wait isn't removed later. The dialog itself stays as it is; only the test changes. The tab-title assertion still reads right away after the count wait, because titles likely come with the tabs. The test should still pin down which agreement shows first under each set of system properties.